The Bhabin list screens (DDS, PS, SI, Reg and the rest) send their fetch requests with every parameter packed into the URL query string, including the account username and password, the action name, the search key or category, the date and the page offset. We want these screens to send the same fields as a form-encoded request body instead, with nothing added to the URL. That keeps login details and search text out of request URLs. It also makes these screens match the way the backend is probably meant to receive parameters. Searching, paging and the initial load must keep returning the same data.

In this activity, each of the four places that load data builds a string starting with "?username=" and passes it as the third argument to `Posting`, with an empty string as the fourth. These are the search button, the two scroll-to-end paths and the initial load. The string carries the URL-encoded `PotachatService.USERNAME` and `PotachatService.PASSWORD`, `action=getBhabinDDS`, `kunci`, `tgl` and `page`. From the leading "?", that third argument is probably a suffix appended to the endpoint URL. The fourth argument is probably the request body, which these screens have been leaving empty. As a result, every parameter travels in the query string.

What I want is for the same fields to travel in the body. I can do that without touching `Posting` by using the slot it already provides. I pass "" as the URL suffix and pass the parameter string as the body. I need to drop the leading "?", because a form body is just "name=value&name=value". Keeping the "?" would make the server see a parameter called "?username" and the login would fail. `URLEncoder.encode(..., "UTF-8")` stays on each value, since form-encoded bodies use the same escaping. The `UnsupportedEncodingException` handling therefore stays as it is. The `pending++` counter, the listener (`BhabinViewDDS.this` or `this`), `lnloading`, `ivloading` and the `execute("")` call all stay the same.

I could instead change `Posting` so that it moves a query suffix into the body on its own. That would mean guessing, inside a shared class, which callers really want GET-style URLs. It would also silently change every other caller. Swapping the arguments at each call site is more explicit. It leaves `Posting`'s contract alone and reads correctly at the point of use. The downside is that every screen using this pattern has to be edited. The sibling activities BhabinViewPS, BhabinViewSI and BhabinViewReg get the same rewrite, with their own actions (`getBhabinPS`, `getBhabinLI`, `getBhabinReg`) and fields (`jenis`, `bidang`). Other screens probably need checking as well. In the Reg screen the string is split across several concatenated lines, so I have to move the trailing "" argument carefully. The closing `page` segment must stay attached to the body argument.

On the server side, the `getBhabin*` handlers probably need to read these fields from the posted form. They may already accept either source. That needs a look before this ships, because if a handler reads only the query string, every list would come back empty or fail authentication.

Edge cases to watch: the calls that send empty `kunci` and `tgl` still encode "" and send "kunci=&tgl=". The server needs to treat those as no filter, the same as before. The `page` value comes from `lastrow` or 0 and goes through `String.valueOf`, unchanged. Search text with spaces, ampersands or non-ASCII characters must still arrive intact. Double-encoding would be the risk there, so I won't add any extra escaping. Because the endpoint suffix is now empty, I also need to confirm that `Posting` handles an empty suffix cleanly when it builds the URL.

A test should pin down a few things for each screen. The request URL carries no query string. The body is exactly the form-encoded field list, without a leading "?". The first search sends page 0, and scrolling sends the current `lastrow`. Finally, the returned rows match what the old GET-style request produced for the same key and date, including the case where both filters are empty.